In `ShareMyInvitationCodeDialog.createShareImage()`, two local variable names are misleading. The returned value is held in a bare `s`, which says nothing about what it is. The view pulled from `R.id.share_view_container` is cast to `ScrollView` but named with an `rl` prefix, as if it were a RelativeLayout. Anyone reading or changing the method has to re-check the types to follow it. Rename the locals so their names match what they hold, with no change in behaviour.

Today `createShareImage` starts `s` as null and assigns it the result of `ImageCreateUtils.viewSaveToImage(..., "makedecisionInvitationCode")`. That result is then returned. From the name "viewSaveToImage", `s` is probably the path of the saved image. The container is fetched with `findViewById(R.id.share_view_container)` and cast to `ScrollView`, yet it is called `rlShareContainer`. That prefix matches the `RelativeLayout.LayoutParams` cast below it. The params belong to the parent RelativeLayout, not the view itself, so a reader can easily mistake which is which.

I'll rename `s` to `imagePath` and `rlShareContainer` to `svShareContainer`. The `sv` prefix follows the same prefix habit as `avUser` and `tv` nearby. I'm not changing the types or the flow. Widening the cast or pulling the layout steps into a helper would be a different change with its own risks. These are the only things I'm changing.

The second name is used in several places: the `getLayoutParams` call, `setLayoutParams`, `ImageCreateUtils.layoutView`, and `viewSaveToImage`. The first name appears at its declaration, its assignment and the return. All of these must change together, or the code won't compile. Both names are method-local, so nothing outside the method is affected. The null start value stays, so the method still returns null when the image is not built.

No new test is needed beyond checking that it compiles. If a test already covers share image creation, it should still pass: the return value and the saved image name must stay the same.